The location and settings helpers for activities do not build against the real Kotlin runtime. They import `Intrinsics`, `Function1` and a null-check helper from packages that the standard library does not provide. Their parameter null checks also pass the parameter name first and the value second, which does not fit the runtime's value-then-name signature. The helpers should compile and link against the standard Kotlin runtime classes, and the same applies to the sibling extension and UI classes. Null-argument checks should still reject a null receiver or argument and name the parameter in the failure.

Today `enableLocation`, `openAppSettings`, `openNetworkSettings` and `requestDisableLocation` each start with a guard on the receiver. The two private lambda bodies, `enableLocation$lambda$1` and `enableLocation$lambda$2`, guard their parameters the same way. Every guard calls `Intrinsics.checkNotNullParameter` with the name string first and the object second, for example `("<this>", activity)`. The class behind that call comes from a bare `intrinsics` package. `Function1` comes from a bare `functions` package, and the resolution intent is checked through `NullChecks.checkNotNull` from a `checks` package. None of these are the kotlin-stdlib classes. That means the file is tied to helpers whose existence and argument order I would have to confirm separately.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The runtime's `checkNotNullParameter` takes the value first and the parameter name second. So every call has to swap its arguments, for example `(activity, "<this>")`, `(function, "$tmp0")`, `(activity, "$this_enableLocation")` and `(e, "e")`. If I only changed the imports and kept the old order, the first argument would be a string, so it is never null, and the actual parameter would be passed as the name. An `Activity` is not a `String`, so that call probably would not even compile, and the check would be meaningless either way. The `NullChecks.checkNotNull(intent)` call becomes `Intrinsics.checkNotNull(intent)`. It sits inside `if (intent != null)`, so it is redundant, but it does no harm and I leave the control flow as it is.

I could instead keep the local `intrinsics` and `functions` packages and make them mirror the runtime. That would leave a parallel copy of the standard library to maintain. Other classes in the project are moving to the kotlin packages for `Lambda`, `Unit`, `Function0` and `Function2` in the same pass. Examples are the permission-state default callbacks, the star row, the rating dialog and `WebViewItemKt`. Staying on the local copies here would leave this class as the odd one out. Once nothing else references the `checks` import, it should go away entirely. Whether the old local packages can then be deleted is something I still need to check across the project.

Nothing else in these methods changes. The status code comparison with 6, the request code 1001, the settings intent actions, the flag 268435456 and the API 28 branch all keep their current values. The only behavioural difference is which class performs the null check and what it reports.

For tests, calling each public helper with a null receiver should throw `NullPointerException`, and the message should mention `<this>`. A non-null activity should pass the guard and get as far as `getSystemService("location")` or `startActivity`. `enableLocation$lambda$2` given a resolvable error with status code 6 should still start the intent sender with request code 1001. A build against stdlib alone, with the local packages absent, should succeed.